The view binding classes find their child views through an unclearly named helper, MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer. That name says nothing about the job it does, so the bind code is hard to read and trust. The lookups should go through the standard view binding child-view finder.

In this binding, bind looks up web_view_container. It calls MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer(rootView, id) and casts the result to FrameLayout. If the result is null, it breaks out of the missingId block, so the error names that id. The helper's name has nothing to do with finding views, and every binding class carries the same odd import. I plan to switch to ViewBindings.findChildViewById from androidx.viewbinding. It is the usual helper for this job and, as far as I know, also returns null when the child is missing. That keeps the null check and the missingId flow as they are.

The other bindings change in the same way. That covers the vote/comment, scanner sheet, scanner nav and video player bindings. I am not writing my own findViewById loop, because one shared library call keeps them all alike. The viewbinding dependency probably needs a check to confirm it is on the classpath. A test should check two things. A full layout binds with every field non-null. A layout missing web_view_container reports that id.